The profile screen reads the nickname and QQ fields as typed. A nickname made only of spaces gets past the "昵称不能为空" check, and stray spaces around either value are saved to the server. The screen also still uses the older ways of getting the device identity and the activity-manager singleton, while other screens are moving to one shared form. Wanted: both fields are trimmed before they are checked and sent, and this screen attaches the device identity the same way the others do.

Today the screen sets the identity with DeviceUtils.getDeviceId(this) in two places: the merchant-detail load and saveMerchantInfo. Other screens use DeviceUtils.getIdentity, and RegisterActivity is moving to DeviceUtils.buildIdentity, which returns an Identity object. I will switch both calls here to buildIdentity so every request carries the identity in the same form. I still need to check that the setIdentity methods on GetMerchantDetailsReq and UpdateMerchantInfoReq accept that type, and probably change them if they don't. The logout handler calls AppManager.getAppManager().finishAllActivity(). I will call it through getInstance() so it matches the singleton accessor in use elsewhere, and I still need to confirm that accessor exists.

The input problem comes from EditTextUtils.getText, which does not trim. That means TextUtils.isEmpty passes a nickname made only of spaces. Reading both fields with getTrimmedText fixes this at the point where the text is read, so each caller doesn't need its own trim. Validation stays the same: only the nickname is required. A QQ value that is empty, or only spaces, is still sent, now as an empty string. The password comes from a field and is not read from an input here, so it is left alone.

A test should check four things. A nickname of only spaces shows the toast and sends no update request. Leading and trailing spaces are removed from both the nickname and the QQ value before they are put on UpdateMerchantInfoReq. Both requests carry a device identity. Confirming logout still opens LoginActivity and closes all activities.